The home screen crashes when the banner ad reply comes back with an empty list of ad groups. Instead of crashing, it should skip showing and caching the banner, the same way it already does when the first group has no items.

The banner callback parses the body with AppAd.fromJson. It checks that ad.getData() is not null, then goes straight to get(0). If the server returns an empty group list, get(0) throws an index-out-of-bounds exception inside the response handler, and the activity probably goes down with it. The existing null and size checks on the inner group data show the intent: only cache "schome_banner" and set the topAdViewPager adapter when there is something to show. The empty-outer-list case simply slipped through.

The smallest fix is to add a size check on ad.getData() between the null check and the get(0) call, so the short-circuit stops before indexing. I'm not restructuring the branch or pulling the group into a local, because the body repeats ad.getData().get(0) and that is fine once it is guarded. A test should feed a reply with an empty outer data array and expect no exception, no cached value, and no adapter. It should also feed a normal reply and expect the banner to still be set and cached.